The source and event media components need an event object DAO from the core component, so they can build the shared event repository. The core component doesn't expose one today. Without it, those dependent components can't get the DAO and won't compile.

CoreComponent currently exposes a list of DAOs to dependent components, including EventCommentsDAO through providesEventCommentsObjectDAO, but nothing for EventObjectDAO. The source and event media components now pull in EventRepositoryModule, which wires up EventApi and EventRepository. That module probably needs EventObjectDAO alongside StoryFeedDAO and PaginationManager. A dependent component only sees what CoreComponent declares as a provision method, so the binding has to be exposed here.

I'll add providesEventObjectDAO returning EventObjectDAO next to the comments DAO accessor. The binding goes in DBModule as a singleton that constructs EventObjectDAO directly. It can't re-expose a DaoProvider property the way most of the other DAO bindings do, and the class comment on DBModule gets updated to list it as an exception. A test should check that two calls through the core component return the same instance, and that the source and media components build and resolve EventRepository.